The stats tiles card holder still imports ViewUtils and the WelleNia card models from package paths that no longer match where those classes live. That breaks the build for this module. The holder should resolve its imports against the consolidated app package layout, like the other card holders.

StatsTilesViewHolder imports ViewUtils from app.base.core.utils. It imports WelleNiaModel and StatsTilesData from co.classplus.app.data.model.wellenia. Sibling holders are moving the same classes: ViewUtils goes to app.utils, and the wellenia models go under app.data.model.wellenia, keeping their subpackages such as cards and statsTilesCards. Because of that, I expect these old imports to stop resolving in this file too. The fix is only a matter of pointing the imports at the new packages. The class body and its DynamicCardViewHolder superclass stay as they are. I could add typealiases or keep shim classes at the old paths instead, but the other holders are being rewritten directly. Matching them keeps one layout and avoids leftover duplicates.

The R import from co.bran.gcce stays put, because the resource package is not part of this move. StatsTilesAdapter under app.wellenia.carousel keeps its current path. I still need to check that StatsTilesData really lives in app.data.model.wellenia.statsTilesCards after the move. No logic changes, so the useful check is a clean compile, and perhaps a quick render of a stats tiles card to confirm it still binds.